The codebase carries redundant Kotlin noise: unnecessary casts, safe calls and `!!` on values that are already non-null or correctly typed, plus `.toDouble()` on values that are probably already Double. These trigger compiler warnings and hide intent. Clean them up without changing behaviour.

In DetailActivity, the detail-image branch reads `PensionData.retireItems[type]` and casts the result to `RetireBean`. This probably draws a "no cast needed" warning, which suggests the collection is already typed to hold RetireBean, though I should confirm its declared type before dropping the cast. If it is, the cast and the `RetireBean` import both go. Everything else in the branch stays as it is: it still sets the title and calls `setImageResource(bean.resId!!)`. The `!!` there is not redundant, and the comment rightly notes it throws for an item with no image, so it is not mine to change in this cleanup.

The same warning pattern shows up in other files. DetailAdapter has a `?.` on a non-null view. DismissDialogClickListener uses `?.` on a dialog, and its KDoc should drop the "does nothing if null" claim. CompareAdapter has `!!` on non-null views. PensionCalculator calls `.toDouble()` on values that are likely already Double. None of this should change runtime output, so the existing screens and the calculation results should behave identically. Any test only needs to confirm the pension figures are unchanged.